Several UI tests press the phone's back key by hand, dispatching key-down and key-up events and then settling, and some also drive the search key by hand. Each test class repeats this. Pressing back or submitting a search should be one shared step on the test host, so tests stay short and consistent.

In aForcedUpdateCannotBePutOff, the test sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent straight to the activity, then calls host.settle(). The news search test has its own private pressBack doing the same thing, plus a pressSearchKey that calls onEditorAction with IME_ACTION_SEARCH on ed_search and then settles. That duplication is the problem. I'm moving both into the test host as host.back() and host.search(id), next to the existing type and tap helpers. Back is sent as a real key event, not through something like onBackPressed, because the comment says the search screen reads back as a key event.

Once the calls are gone, the KeyEvent import in this test is unused and comes out. The same goes for the KeyEvent and EditorInfo imports in the search test. The assertions stay as they are. The forced-update test still checks that the current activity is UpdateActivity after back, so it pins down that back does not dismiss a mandatory update. I'll also check whether other tests use the same pattern.